The vehicle screen for changing or locking a car sends all of its backend calls over plain HTTP. These are the qualification upload, the car list fetch, the driving permit licence check and the car licence check. The backend is meant to be reached over HTTPS, and the app's other vehicle screens need the same move. These screens should talk to the same server, port and paths over HTTPS. Uploads, list loading and licence checks should keep working, with the same requests and response handling as now.

In ChangeCarLockActivity, every request is an OkGo.post with a hard-coded URL string that starts with the plain HTTP scheme. Before posting, each call serialises its params with Gson, logs the JSON, and runs it through Des3Util.encode. It strips spaces and sends the result as the requestData parameter. There are four such calls: uploadQualification.action, getCarList.action, drivingPermitLicense.action and carBcLicense.action. The plain scheme is the only thing wrong with them. The host, port, path, parameter name and callbacks all stay as they are.

The smallest fix is to change the scheme to https in each literal. A single shared base URL would cut down the repetition, and the duplication across these activities invites that. Still, the same literals appear in ChangeCarInfoActivity, literals for a different host appear in AddCarBothActivity, and similar literals appear in a second app variant's ChangeCarLockActivity and ChangeCarInfoActivity under the tax_carrier_app path. Pulling out a constant would mean touching every one of those and deciding where the constant lives. For now I keep to the scheme and match how the sibling files are changing. Other activities probably carry the same pattern, so I will grep the project for any leftover http:// endpoints to the same backend.

The server has to accept TLS on the same port, and the target is an IP address, not a name. Whether the certificate validates under OkGo's default client setup still needs a look. So does any network security configuration that may have allowed cleartext and could now be trimmed. A test should check that each of the four calls reaches the HTTPS endpoint and lands in onSuccess with a parsed response. It should also check that the error paths still close mTipDialog.